UniversityAdapter duplicates NewsAdapter almost line for line. It has the same view holder, cover-URL rule, image download callback and text binding, and differs only in the row layout it inflates. Any fix to news row binding has to be made twice. College rows should bind exactly like news rows while keeping their own layout.

Today NewsAdapter inflates item_news_listview and looks up news_image, news_title, news_content and news_date. UniversityAdapter is a separate BaseAdapter that inflates item_daxue_listview and repeats the same work. It finds the same view IDs, rewrites the cover URL by dropping its first two characters and adding the host, sets that URL as the image tag so the download callback can locate the view through listView.findViewWithTag, and sets the title, the tab-indented remark and the date. The only real difference is the layout resource, so the copy will drift the first time one side changes.

I want NewsAdapter to keep its layout in a protected field that defaults to item_news_listview. UniversityAdapter can then extend NewsAdapter and set that field in its constructor after calling super. This is smaller than adding a second constructor or an abstract layout hook. Because getView reads the field later, assigning it after super is fine. This only works if item_daxue_listview uses the same four view IDs, and it probably does, since the old code looked them up there. A test should check that a university row inflates the daxue layout and still gets its cover, title, remark and date.